The list screens call the refresh layout and the recycler view through a mix of method names for the same actions. In this fragment that means startRefresh, stopRefresh and addDecoration, while sibling screens use setRefreshing, finishLoading and addDivider. These calls do not line up with the API the widgets are meant to expose. The houses list should start a refresh on first load and when the tip is tapped, end it on every success or error path, and draw its dividers using the same calls as every other list screen.

This fragment sets up its list with a vertical LinearLayoutManager. It attaches a DividerItemDecoration through recyclerView.addDecoration, starts loading in the data setup with refreshLayout.startRefresh(true), and restarts it from the tip_content_ll click with startRefresh(false). It ends the refresh with stopRefresh in three places: after the first page is set, after more items are loaded, and in showError. The problem is naming. Other screens do the same things with setRefreshing, finishLoading or addDivider, so the refresh widget and the RecyclerView are being driven through calls that differ from screen to screen.

I am settling on one set of names: autoRefresh(boolean) to start a refresh, refreshComplete() to end one, and the standard addItemDecoration for dividers. I considered keeping per-screen aliases, but that only keeps the drift going. I am keeping the boolean arguments as they are. Initial load still passes true, the tip tap still passes false, and the DividerItemDecoration arguments stay unchanged.

Every stop call has to be converted, not just some of them. If one path still uses the old name, that path either fails to compile or leaves the spinner running. Error handling is the easy one to miss. In showError, refreshComplete must run before the toast, and the tip-versus-list visibility logic must stay the same. The same renames are needed in MessageFragment, NotifyFragment, PanoActivity and HouseTypeFavoriteFragment. InfoFragment and MapFragment also need their divider import moved to DividerItemDecoration. A test should check that the refresh indicator clears after success, after load-more, and after an error, and that tapping the tip starts a new refresh.